The chats screen does not build: it imports Glide from a package that does not exist, and its delete-room dialog uses an `AlertDialog2` builder that nothing provides. Other screens have the same broken references. The screen needs to compile against the real Glide and AppCompat dialog classes so the room list and delete confirmation work again.

In `ChatsFragment`, Glide is imported as `unnamed.Glide`, and `showDeleteDialog` builds its confirmation with `AlertDialog2.Builder(requireActivity(), AppPreferences.instance.alertDialogStyle)`. Neither name resolves to a real library class. The builder is used in the usual way: title, then a positive button whose handler branches on `FMRoomType.GROUP`. So the intended type is clearly AppCompat's `AlertDialog`, which takes a context and a theme resource. I'll point the import at `com.bumptech.glide.Glide`, add an import of `androidx.appcompat.app.AlertDialog`, and rename the builder call. The style argument and the delete logic stay exactly as they are.

The same broken names appear in other fragments and helpers. `NotificationSettingsFragment`, `AddWorkspaceFragment`, `ProfileEditFragment` and `ShareWithLinkHelper` get the same fix. The last two also need their CircleCrop, RequestOptions, permission and launch references corrected. I could add a local `AlertDialog2` typealias instead, but that would hide the mismatch rather than fix it. The real check is that the module compiles. After that, a quick manual test should confirm the delete dialog opens with the configured style and that deleting a group room still goes through its callback.